Three popups in the view package (the room/group name chooser, the family chooser and the "+" add menu) each carry the same copy of the popup setup. That copy inflates popup_list, makes the background transparent, closes on an outside touch, wires a RecyclerView with item_popup rows, and dismisses before passing the tapped position on. Any fix or tweak to that behaviour must now be made three times and can drift between them. I want that behaviour defined once and shared by all three. Each popup should keep only its own row content and its own placement, and behave exactly as it does today.

TopMiddlePopup, FamilyPopup and AddMenuPopup each extend PopupWindow directly. Each constructor inflates R.layout.popup_list at WRAP_CONTENT, focusable, with a transparent ColorDrawable and outside-touch enabled. Each builds an anonymous EBaseRecyclerAdapter on item_popup, and each sets an item click listener that calls dismiss() and then forwards position and viewType. The only real differences are what onBindViewHolder writes (name only; name plus a check against the current family id; text resource plus icon) and how show(anchor) places the window.

I'll move all of this into an abstract generic base, EListPopup<T> extends PopupWindow. Its constructor does the shared setup, and its adapter's onBindViewHolder calls an abstract bind(holder, position, bean). I pass the position as well as the bean because AddMenuPopup looks up ICONS by position. The base show(anchor) is a plain showAsDropDown(anchor), which is what FamilyPopup does now, so FamilyPopup simply drops its own show. TopMiddlePopup keeps its centring show and AddMenuPopup keeps its Gravity.END drop-down, both marked @Override. I prefer a template method to a helper that returns a configured adapter. With a template method, dismiss-before-callback and the window flags can't be left out by a new popup.

One subtlety is in FamilyPopup, where currentId was a local read in the constructor before the adapter existed. It becomes the field mCurrentId, with an initializer, so it is still read once when the popup is built, and bind only reads it afterwards. The base constructor and bind stay package-private, which is enough since all three subclasses sit in the same package. Callers keep the same constructor signatures and show(View), though I should check that nothing relied on the popups being plain PopupWindow subclasses in some other way. A test should confirm that tapping a row dismisses the popup and reports that row's index into the list passed in. It should also check that each popup renders the same rows and keeps the same placement as before.